The code declares several type aliases that only rename standard types. LoadedResource is Pair<Any?, Any?>, ProducedState is MutableState<Any?>, and PageLoadedState is MutableState<Boolean>. These hide the real types from readers. Signatures should spell out the real types directly so the aliases can be dropped.

GuardedResourceLoader.loadAndRelease currently returns LoadedResource, which the shared declarations define as an alias for Pair<Any?, Any?>. The function runs the load on DispatcherPool.io while it holds the mutex. It casts the result of CoroutineHelpers.runWithContext to LoadedResource and unlocks in a finally block. The alias adds no meaning, and a reader has to look it up to learn that it is just a pair. I plan to delete LoadedResource, ProducedState and PageLoadedState and write the underlying types wherever they are used. That covers the ResourceLoader interface, the ResourceCache.load signature and the ProduceStateScopeImpl constructor.

This override has to change in step with the interface. Its return type and its cast both become Pair<Any?, Any?>. That is the same type as before, so behaviour stays the same and the locking and finally-unlock are untouched. Because the aliases are removed outright, every remaining reference elsewhere breaks the build. I still need to check the other files that are not part of this change for those references. No new test is needed beyond confirming that it compiles and the existing tests pass.